The recipe wall's country filter has no test. Nothing checks that picking a country in the picker dialog with a real finger tap, rather than a synthetic click, changes the wall's heading to that country and lists its recipes exactly once. A regression here could show recipes twice or leave the old country's list in place without any test failing. The existing recipe wall test should cover this path too.

The recipe wall test logs in as Leela and opens the wall. It checks that the user's country's recipes appear, that the veg filter keeps the veg recipe, and that tapping a recipe opens its details with a vertical list holding one child. It never opens the country filter behind gridimageView49. I extend this test instead of writing a new one because the login and the seeded recipes, including Overnight oats, are already set up in it. From the wall the test clicks gridimageView49, then idles the main looper so the dialog's window attaches, and taps row 1 of country_recyclerView with SignedIn.tapRow.

I use a touch-style tap rather than performClick because the picker probably reacts to the touch path. If both the touch handling and the click fire, the selection could run twice and the recipes could be listed twice. That is why the test must count items and not only check that one exists. The picker's list is reversed, so row 1 is United Kingdom; I note that in a comment so the index makes sense. After Network.settle, the test asserts that textView230 reads "united kingdom recipes", that the laid-out grid holds exactly one item, and that the item is "Overnight oats".